The home screen sends people straight into the inspection-booking and violation-booking screens, bypassing the traffic area where login and bound vehicles live. Home should offer a single traffic entry instead, with those bookings reached from that area's vehicle-services section, keeping the traffic services in one place.

Right now MainActivity's ENTRIES table wires btn_nsyy to NSYYMainActivity and btn_jtwfyy to JTWFYYMainActivity, next to btn_clzyyy for CLZYYYMainActivity. The two traffic bookings skip the account and vehicle context in TrafficInfoActivity. I'm replacing those two rows with one row that maps btn_traffic to TrafficInfoActivity. The clzyyy entry stays. I'm keeping the table-driven lookup rather than adding per-button listeners, since the pattern already handles the wiring. The NSYY and JTWFYY imports go because home no longer refers to those activities.

Other pieces need to change with this. The home layout needs btn_traffic in place of the two removed ids. The traffic tabs must offer the two bookings as entries, and the booking tests must reach them through the vehicle tab instead of the old home buttons. A test should confirm that the home traffic entry opens TrafficInfoActivity, and that each booking is still reachable from the vehicle tab by its label text.